When checking whether a payment has been collected, the status check on the shop info is supposed to run again every few seconds, a limited number of times set by `repeatNum` (or 3 when it is 0). Today it does not repeat as intended. Polling should work, with the retry count honoured.

`checkCollectStatus` fetches shop info through `getInfoById` and relies on `repeatWhen` to poll again. The handler is `objectObservable.flatMap(aVoid -> null)`. A mapper that returns null is probably rejected by the Rx library with an error rather than giving a signal to resubscribe, so the poll likely fails after the first emission instead of repeating. Also, the adjusted `repeatNum` (defaulting to 3 when 0) is never used to limit anything, so there is no cap on retries.

I want the completion notifications themselves to drive the repeat. I pass them through `take(times)` and keep the existing 6-second delay. That gives at most `times` resubscriptions after the first call, and then the stream completes. The lambda needs an effectively final value, so I compute the count into a final local instead of reassigning the parameter. A negative `repeatNum` would make `take` reject the count, so callers still need a look. A test with a test scheduler should check that the API is called once plus `times` more, 6 seconds apart, and that the stream then completes.